Once a page has been taken and the camera screen has moved on to the next page, pressing the hardware Back key should ask the same question the left menu button asks, rather than closing the camera and risking the loss of the pages already taken.

The camera test already takes a page, moves to the next page, and taps camera_menu_left_item_container to get a confirmation dialog. Nothing pins down what the Back key does in that state. If Back simply finishes the activity, or skips the prompt, the user loses the captured pages with no warning. I need to check how the activity handles Back, whether through onBackPressed or onKeyDown. It probably needs to lead to the same question the left menu item raises, instead of a second prompt that could drift from the first.

The test sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so whichever hook the activity uses gets exercised. It then checks that the activity is not finishing and that ShadowDialog's latest dialog is showing. It dismisses that dialog so the existing left-menu steps still start from a clean state and their own getLatestDialog check sees a fresh dialog.